Tapping a tab (comanda) in the tabs list does not reliably open the place's details. When the place is already saved on the device, the details open normally. When it is not saved yet, the app opens the details screen with the tab record instead of the place. That screen, and the screens reached from it such as rating the place, expect a real place. The result is probably a crash or a half-empty screen. Tapping any tab should always open that place's full details, the same way whether or not it was loaded before.

Right now the click handler in ListaEstabelecimetosComandasAdapter creates an EstabelecimentoDao and looks up the tab's id_estabelecimento. If it finds a local Estabelecimento, it calls ControllerEstabelecimentos.listEstabelecimento with listaFragment as the target. If it finds nothing, it builds an EstabelecimentoDetalhesFragment by hand. That fragment gets the EstabelecimentoComanda itself, stored as Serializable under "00000002". The fragment replaces flMainFrame and is added to the back stack as "listaLocais". The comment on that path already admits the problem: the details fragment would have to read that key and accept this type. The fragments downstream of details read "00000002" as an Estabelecimento, so a tab bean there is the wrong type.

The fix is not to teach the details screen about the tab bean. The comment above the try already says the controller loads the place from the server, or locally when offline, and then opens its details. So the local lookup adds nothing, and the fallback branch is the broken one. I'll drop both and always call listEstabelecimento with the tab's id_estabelecimento, null, and listaFragment. That leaves one way to reach the details, and it always hands them a real Estabelecimento. Keeping the hand-made transaction with a converted object would mean copying the controller's loading logic here.

With that branch gone, the imports for Bundle, Fragment, FragmentTransaction, Estabelecimento, EstabelecimentoDao and EstabelecimentoDetalhesFragment are unused and go away. listaFragment is now only the controller target, since the adapter no longer uses its activity's fragment manager. I'll update the constructor comment to say so. The catch stays and still prints any exception. Two things still need a look. The first is what the controller does when the device is offline and the place has never been cached. The second is whether the controller's transaction also puts the details on the back stack. The removed path did that explicitly, and Back should keep returning to the tab list.

A test should open the tabs list while the tab's place is absent from the local database. It should tap the item and wait until the screen in flMainFrame is the details fragment, holding a real Estabelecimento with the right id. It should then check that rating from there works and that Back returns to the tab list. A second case should cover a place that is already cached, to show both paths now behave the same.